The scan screen does not compile: the confirm listener on the sign dialog reads the matched product from inside an anonymous listener class, and Java rejects that reference. Confirming a scanned quantity must send the matched product's id to the replenish-order request.

When a scanned barcode matches a product, the code logs `matchedGoods`, opens a `ScanSignDialog`, and registers an `OnConfirmOutListener` as an anonymous class. That listener calls `baseAction.scanReplenishOrder` with `scanId`, `matchedGoods.getId()` and the dialog's quantity. The compiler needs a local that an inner class captures to be final or effectively final. `matchedGoods` is probably assigned more than once during the lookup, likely starting null and being set when a match is found, so it is neither. Declaring `matchedGoods` itself final would break that lookup, and turning the listener into a lambda would hit the same rule.

So I copy it into a final local, `scannedGoods`, right after logging it, inside the branch where a match exists. The listener then reads that copy. Its value is the same product reference, so behaviour does not change, and the null branch still shows the "not found" toast. A test should confirm that choosing a quantity sends the matched product's id, and that scanning the same barcode again still works after `barcode` is cleared.